The composable lambdas in the shop UI type their composer parameter as the unclear `g1.n_2`, which hides that it is the Compose runtime's `Composer`. Make these signatures and casts use `androidx.compose.runtime.Composer` so readers and tooling recognise the parameter. Runtime behaviour must stay the same.

In LazyItemsLambda, `k` casts its first argument to `n_2` and hands it on to `invoke$0`, typed the same way. `invoke$0` then casts it straight to `s_2` to reach the implementation. The name `n_2` says nothing, so I am replacing that import with `androidx.compose.runtime.Composer` and retyping the local, the cast in case 2, and the `invoke$0` parameter. The `s_2` downcast and the `i & 0x1` skip logic stay as they are. I keep using the interface and not the concrete `s_2` in signatures, because callers pass an interface-typed composer and the downcast already sits inside the body.

This is a type swap across many files, so the other lambdas need the same treatment, with imports or fully qualified names and every cast updated together. Those include ReplyButtonLambda, ItemsScopeLambda, ItemLambda2, ScaffoldContentLambda, FlashSaleContentLambda, ContentRenderer and LazyItemProvider. A leftover `n_2` cast would compile but would mislead readers, and I should probably check that `n_2` has no other users before dropping it. The main check is that the project compiles. A test should also confirm that `k` with variant 2 still returns `z_2.a`, and still skips the body when the low bits call for it.